The IO test language tool has no way to check that a test suite contains at most one setup block and one assert block. A suite with several of either is accepted without complaint. Users should be able to run a "cardcheck" workflow that reports such suites as errors.

Today MontiArcIOTestLanguage registers the parsing, symbol table and init-check units and the "transform" unit built on CompIOTrafoWorkflow. Nothing checks how many setup or assert blocks a suite has. This matters because the transform's move helper only merges port statements into the first block of each list, so later blocks are passed over. A card checker workflow for the DSL, MontiArcIOTestDSLLanguageCardCheckerWorkflow in the _symtab package, covers exactly this. I register it under the name "cardcheck", the same way "transform" is registered and with the same root class. I considered putting the count check into the existing check workflow, but users would then get it only as part of the whole check rather than on its own.

The tool test should run "cardcheck" on a suite with two setup blocks and one assert block. It should expect output ending with "ERROR Test suite A has more than one setup or assert block". Whether that message and its condition come from the checker itself still needs a look.